Pending statistics can be lost. When the app sends stored answers (correct and wrong), favorites or category selections, a successful reply from the server empties the whole store. Anything the user records while the request is still running is wiped with it and never reaches the server. Once the server confirms, only what was actually sent should leave the pending stores. Answers, favorites and selections added during the request should stay and go out on the next send. The case where the server does not confirm should keep working as it does now.

Right now each sender in DataManager reads its store, builds a query string and fires the request. The callback, OnAnswersSent, OnFavoritesSent or OnUserSelectionSent, trims the reply and, on "1", clears the store outright. For answers it puts "" into correctData and wrongData, for favorites it empties favoritesListNew, and for selections it copies a freshly re-read list into userSelectionListSent and then empties userSelectionListNew. The request is asynchronous, so the store can change between the send and the reply. Clearing at reply time throws away whatever arrived in between. The selection path has a second problem: it re-reads the list at reply time, so selections that were never sent get marked as sent.

The cause is that the callbacks have no record of what went out. I can capture the sent values where they are read and hand them to the callbacks. For answers I keep the raw stored strings as final copies, sentCorrect and sentWrong, before the first character is dropped for the URL. At reply time the store holds whatever text has been appended since, so I remove sentCorrect as a prefix. The guard matters: if the store no longer starts with what was sent, because something else rewrote it, I leave it alone rather than cut the wrong characters. For favorites I capture the joined string once it is known to be non-empty. On success I split it on commas and remove each id from favoritesListNew with removeFromList. That relies on the string being a comma-separated list of integer ids, which the parse assumes. How it is built above still needs a look. For selections I pass the sent list itself. On success I re-read the store, call removeAll with the sent entries and save the remainder back with saveListToString. The sent list, not the re-read one, goes to userSelectionListSent.

I also considered a compare-and-clear: wipe only if the store still equals what was sent, and otherwise keep it all. That loses nothing, but it re-sends records the server already accepted and counts them twice. Removing exactly what was sent avoids both the loss and the duplicates, and each store's shape allows it. New answers are appended to the answer strings, and the two lists support removing by element.

One thing needs checking. removeAll on deserialized UserSelection objects only works if UserSelection defines equality by its fields. New instances from getList will never be identical to the sent ones. If it does not, nothing would be removed and selections would be re-sent forever. Another is the empty state: removeFromList and saveListToString probably write "[]" rather than "". Existing tests that wait for an empty string on favoritesListNew and userSelectionListNew then need to expect "[]". Readers of those keys presumably already handle an empty JSON list, but that is worth a glance. Unconfirmed replies keep their current behaviour, since the stores are only touched inside the "1" branch.

The class comment says each store is cleared on success. I'll reword it to say that what was sent leaves its store, and add short comments in the callbacks about records made during the request.

A test should seed all three stores with one known entry each and start the three sends. Before the replies come back it should add a new favorite, append a correct answer and add a new selection. After the replies, correctData should hold only the appended part, favoritesListNew only the new id, and userSelectionListNew only the new selection. It should wait until the startup sends are done first, so they don't interfere.